PlayerSurfaceContent resolves its child modifier through a helper that belongs to an unrelated dropdown-menu component. The player surface should get its modifier from the shared clipping/modifier utilities instead. That way it does not depend on dropdown code, and any change to that code cannot alter how the surface is laid out.

In both composition branches of PlayerSurfaceContent, the code reads the current locals from the child composer. It then builds the modifier with OutlinedDropdownMenu.resolveModifier(child, modifier2) before starting the reusable node. Borrowing a helper from a dropdown menu couples the player surface to a UI component it has nothing to do with. ClipKt already exposes resolveModifier with the same arguments, so I switch both call sites to ClipKt.resolveModifier. I do not write a local helper, because that would duplicate logic that already lives in ClipKt. Both branches have to change together; otherwise the new-node path and the reuse path could resolve modifiers differently.

I still need to confirm that ClipKt.resolveModifier has the same signature and returns a Combinable equivalent to the dropdown version for the same input. A test should render the surface on a fresh node and on a reused node and check that the resulting modifier chain is the same as before.